The avatar result loader, like several list adapters and fragments, still looks up its views and text colours with raw integer resource IDs. Those numbers are assigned when resources are compiled, so adding or renaming any layout, id or colour can quietly point the code at the wrong view or colour, or crash it with a cast error. The numbers also say nothing about what they refer to. I want every lookup here to go through the project's named resources, with the same views and colours as today, so builds stay correct as resources change and the code can be read.

Right now the loader's post-decode step takes a ThumbnailHolder's view and pulls five children out of it by integer: an ImageView, two TextViews, a LinearLayout that it treats as a plain View, and a second ImageView. Further down, each required-stat branch (requiredEnergy, requiredPower, requiredDefense and the rest through requiredFortune) makes the unlock text visible, colours it with a per-stat colour fetched by another raw integer, and writes the number. The price branch makes the score layout visible and colours the score text before formatting the price with the device locale, or showing "---" when the price is negative.

The root problem is that those integers are only meaningful for one particular set of compiled resources. The generated R class is the stable contract: the ids there are regenerated on every build, while the literals in Java are not. Any resource change in the app can make 2131296632 refer to something other than the avatar image, and nothing at compile time would notice. So the fix is to import software.torrozo.orborous.R and reference R.id and R.color fields by name.

I could instead resolve names at runtime with getIdentifier, or keep the numbers and add comments naming them. getIdentifier is slower, loses compile-time checking and is awkward for shrinking tools, and comments go stale as easily as the numbers. Static R references give a build error when a resource disappears, which is exactly the safety I want.

The care is in the mapping. Each literal has to become the name that holds that value in the current build: the five views become image_avatar, text_unlock, text_score, layout_score and image_badge, and the stat colours become names such as state_refunded, rank_c, state_done, rank_e through rank_m, state_review, state_approved, and score_text for the price. Several of these colour names read oddly for a stat, like state_refunded for energy or state_review for agility, but the goal is to keep behaviour identical, not to redesign the palette, so I take the name that matches the number rather than the one that sounds right. The same numbers appear in the adapters being converted alongside: 2131099748, 2131099657 and 2131099787 map to state_refunded, state_done and state_review in SearchListAdapter too, and the view ids shared by SearchListAdapter and MatchListAdapter, such as text_name and text_second_line, are consistent. Those cross-checks are a good guard against a slip. The recycled-view check on the UI thread, the visibility codes, and the locale-aware price formatting all stay as they are.

Other classes that still use literal ids need the same treatment; SearchListAdapter, MatchListAdapter and SkinsFragment are among them, and the rest of the project probably needs a search for remaining 2131 literals. In SkinsFragment the slot ids are not in numeric order, so each slot1 through slotN must keep its current index, as the comment there warns.

For testing, I want an instrumented check that, in the current build, each named field equals the literal it replaces, which pins the mapping exactly. Beyond that, inflating the grid item layout and asserting that each of the five lookups returns a non-null view of the expected class would catch a wrong id. Setting each required stat in turn and checking the unlock text colour against the expected colour resource, plus a price case that checks score_text and the "---" fallback, would cover the colour branches.